The `collectSignals` parameter in the MERG module and node classes is called `nextSignal`. That clashes with the `nextSignal` array field of `AvailableSignals`, so `nextSignal.nextSignal[11]` reads confusingly. The parameter should carry a clearer, consistent name in every override, with no change in behaviour.

In `DPRModule.collectSignals`, the parameter `nextSignal` holds the whole `AvailableSignals` object. The code builds `shortValues`, `byteValues` and `byteBuffer` on first use, then passes the object on to `super.collectSignals`. In `MergByteNode` the same name produces `nextSignal.nextSignal[11]` and `nextSignal.numSignals[11]`, which reads as if the counter were being indexed twice. The name describes a single field, not the container. I'll rename the parameter to `signals` everywhere it appears. Renaming the field `nextSignal` on `AvailableSignals` would also remove the clash, but it would touch more code.

This is a rename of a local parameter, so nothing outside each method's body depends on it, and overriding still works because Java matches overrides by type. The other `collectSignals` overrides in the project probably need the same treatment, and I still need to check for any I miss. No new test is needed. The existing signal-allocation behaviour, such as the step of 4 for type 11 in `MergByteNode`, should produce the same results as before.